Reopening the chest screen after a prize rewinds the user's balance to what it was when that prize was won, even if it has changed since. The chest flow also carries stale "waiting for a result" or "prize ready" state across attempts: after a failed attempt, or after a replayed prize, the next opening may reveal the wrong outcome. The balance should stay current, and each opening should reveal only its own result.

Right now `showAttemptResult` writes `response.userBalance` into `AppState.balance` every time it runs. It runs for a fresh attempt response and also when the last prize is replayed from `lastAttempt` while the screen rebuilds its state. On a replay, that old balance overwrites whatever the global balance has become since. I want to move the write to the success branch that parses a new response, where `lastAttempt` is assigned, and have `showAttemptResult` only read `AppState.balance.value` to fill `balanceText`. I could pass a "fresh" flag instead, but keeping the function display-only is simpler. On both paths the balance is already set before it runs, so the `!!` read should hold. I'll still check whether any other caller reaches it with an unset balance.

There are two flags to fix. In the failed-attempt branch, I clear the scale animation's listener and cancel it. But if the animation had already ended, `pendingPrizeReveal` probably stays true, and a later result would be revealed as if it belonged to this attempt. So I reset it there. After replaying the last prize, `prizeReady` should go back to false, so the next opening waits for its own response. Tests should cover three things: a replay does not change `AppState.balance`, a failure after the animation ends leaves nothing pending, and a replay followed by a new opening does not reveal at once.